The background cleanup in CChangeClockActivity opens four storage helpers, passes them to ClockVaultApplication.cleanAll, and then closes them. The local variables holding them are called md, bl, cl and al, and these names say nothing about which helper is which. That makes it easy to pass the arguments to cleanAll in the wrong order, or to open one helper and close another, without anyone noticing. The same block in CClockActivity6 has the same problem under different but equally misleading names. Each variable should be named after what it holds, so the code can be checked by reading it. Behaviour must not change.

The doInBackground method builds a TimeLockContentsDataSource, a TimeLockContentsCache, a TimeLockVoicesCache and a TimeLockVoicesDataSource from the application context. For each one it catches any construction failure and sets the variable to null, then calls open() if the variable is non-null and swallows any exception. It then calls cleanAll with the four in that order inside a try, and afterwards closes each non-null one, again swallowing exceptions. The trouble is only the names: md, bl, cl and al are opaque, and the reader has to look back at the declared types to know that the second argument is the contents cache and the third is the voices cache.

I am choosing names that follow the type names directly: contents, contentsCache, voicesCache and voices. I am making the same rename in CClockActivity6's CleanAllTask, where mgrCustomSound, mgrClock, mgrSchedule and mgrAlarm are worse than opaque because they suggest sounds, clocks, schedules and alarms that have nothing to do with these types. Using one vocabulary in both places means the two call sites of cleanAll read the same. I could pull the open, clean and close sequence into a shared helper, since it is duplicated. I am not doing that here, because it would change structure and the way exceptions flow, and this task is only about naming.

The order of the cleanAll arguments has to stay exactly contents, contentsCache, voicesCache, voices, and so does the order of the close calls. Every null check, open and close needs to move to the new name together with its declaration, so that no stale reference is left behind. Because these are local variables inside one method, the compiler will catch any name I miss. The empty catch blocks and the null fallbacks stay as they are. Whether swallowing those exceptions is wise is a separate question.

There is no new behaviour for a test to pin down. What needs checking is that both files still compile, and that a cleanup run still opens all four helpers, passes them to cleanAll in the same positions, and closes all of them. A quick check could confirm that cleanAll receives an instance of each expected type in each position.